Several test classes built on the shared site test base each carry private copies of the same helpers. These helpers open the 我的 tab, bring a screen back after the one above it closes, find a text view by its exact text, pick a day in the date dialog, and hold a tiny PNG for picture picks. The copies have already drifted: one "come back" waits out the one-second double-tap window and another does not. Every new test has to copy them again. I want one shared version that all the tests use and that behaves the same everywhere.

Today MineTest and InfoTest each define their own mine(HomeActivity), comeBack(Activity), view(Activity, String), a recursive text search, and a 4x4 PNG string. ReportTest and UnitTest each define pickDay(View, int), and ReportTest also has a label(View, String) search. Each copy is private static, so the copies cannot be shared, and they already differ in small ways. MineTest's view checks with assertNotNull and InfoTest's uses assertTrue(text, found != null). The walks are written as find in two classes and as label in ReportTest. The difference that matters is in comeBack: InfoTest's version calls later() first to let a second pass on the main looper, and MineTest's goes straight to callActivityOnPause and performResume.

I want all of these in SiteTestBase as protected static members. The base already holds click, settle and returnResult, so these helpers belong there too. I'm not putting them in a separate utility class. The test classes already extend SiteTestBase, and helpers in the base keep calls unqualified, so the test bodies stay unchanged.

For the text search I keep ReportTest's label form. Its loop condition folds the ViewGroup check into the for statement, and the name reads better at call sites such as InfoTest's row(), which has to switch from find to label. view is then built on label and throws an AssertionError carrying the text when nothing matches. For comeBack I take the stricter version and idle the main looper for one second before the pause and resume. InfoTest's own comment explains the reason: a tap on the same view within a second is dropped as a double tap. A helper that brings a screen back, after which the test often taps the same row again, should not depend on the caller remembering this. For MineTest this adds a second of looper time before the pause. That should be harmless, but I need to run those tests to confirm no timed behaviour on the 我的 page depends on it. The base can't call InfoTest's private later(), so it uses ShadowLooper.idleMainLooper directly. InfoTest keeps later() for its other uses.

The base needs new imports: the reflector static import, Dialog, DatePicker, Fragment, InstrumentationRegistry, MineFragment, ActivityReflector, ShadowDialog and Calendar. The subclasses drop the imports that only their private copies used. Things like ShadowDialog stay where other tests still use them, and ReportTest and UnitTest may still need Calendar, Dialog or DatePicker elsewhere, so each file's imports need a check rather than a blanket removal. Any remaining private method with one of these names would fail to compile against the protected base one, and a private PNG would hide the base field, so every copy must go, including InfoTest's PNG.

Edge cases stay as they were. mine still throws when no MineFragment is attached after the tab click. pickDay still relies on ShadowDialog.getLatestDialog() being the date dialog the row opens, and it still counts days from Calendar.getInstance(), so month and year rollover come from Calendar.add. label still matches only TextViews whose whole text equals the string, and it still returns the first match in depth-first order.

No new test is needed. The existing MineTest, InfoTest, ReportTest and UnitTest suites exercise every moved helper, and they should pass unchanged apart from the added second in MineTest's comeBack. What they must keep showing is that a screen brought back with comeBack refreshes its data, and that a date picked through pickDay shows up in the report and unit flows.